The primitive helpers for int and long arrays validate their arguments through an opaque helper class, `T6.m_2`, with one-letter methods (`f`, `g`, `i`, `m`, `d`). Nobody reading `Ints` or `Longs` can tell which call checks an argument, an element index, a null or a range without tracing into that class. I want these checks to go through the standard, well-known precondition utilities, so the code reads plainly and matches conventions the team already knows. The checks themselves should behave as they do today.

Today `Ints` imports `T6.m_2` and calls it in several places. `m_2.f` takes a boolean, a message template and an argument, and guards the round-trip check in the checked conversion that produces "Out of range: %s". `m_2.i` is applied to each boxed element before unboxing in `toArray` and to the element passed to `IntArrayView.set`, so it is probably a null check that returns its argument. `m_2.g(index, size())` guards `get` and `set`. `m_2.m(fromIndex, toIndex, size)` guards `subList`. In `Longs`, `m_2.d(array.length > 0)` guards `max`. The names are unclear, so the intent has to be inferred from the call sites.

The cleanest fix is to map each call onto Guava's `Preconditions`. The argument shapes fit: `f` and `d` become `checkArgument`, `i` becomes `checkNotNull`, `g` becomes `checkElementIndex`, and `m` becomes `checkPositionIndexes`. I could rename the methods inside `m_2` instead, but that keeps a private copy of what Guava already provides. A straight swap also keeps the semantics readers already expect. A comment in `toArray` mentions `m_2.i` by name and has to be updated too, or it will point at something that no longer exists there.

The subtle risk is whether `m_2`'s methods really match Guava's exception types and bounds. Element index should reject `index == size`, while position indexes allow `toIndex == size`. Before committing I should confirm that `m_2.g` and `m_2.m` draw that same line. Tests should pin this down: `get(size())` throws `IndexOutOfBoundsException`, `subList(0, size())` succeeds, and a null element in `set` or `toArray` throws `NullPointerException`. Converting 2147483648L fails with the "Out of range" message, and `Longs.max()` with no arguments throws `IllegalArgumentException`. Other callers of `T6.m_2` across the project still need a look.